The remove-favourite confirmation dialog is hard to read and maintain. Its button row and the two bordered button boxes have names that say nothing about what they are, and a few sizing values are calculated but never used. Because the other dialogs in the app were written the same way, it is hard to tell what each view does and which values actually affect the layout. I want the dialog's layout code to be self-explanatory and free of dead values. What users see and how the dialog behaves must stay exactly as it is.

The constructor of RemoveFavDialog sizes everything from the screen width. It keeps hfactor and vfactor, and from the width hmargin, vmargin, elemHeight and elemMargin. Below the message it builds a horizontal row, msgLUeLayout, that holds two bordered LinearLayouts. The first, msgLTeLayout, wraps the "yes" TextView and carries the click listener that removes the favourite. The second, msgLRLayout, wraps the cancel TextView, and its listener only dismisses. The row's top margin, and the amount taken off each box's half width, is margin, which is built from a throwaway local marg holding elemMargin/2.

None of this is wrong at runtime. The problem is readability. The three layout names are opaque, so I have to trace addView calls to learn that one is the row, one is the OK box and one is the cancel box. vfactor exists only to compute elemHeight, and nothing in this constructor reads elemHeight, so both are dead and suggest a dependency that isn't there. marg is used once and only hides the fact that margin is one and a half elemMargins, which the existing comment already states.

My plan is to rename the three views to buttonRow, okLayout and cancelLayout. I'll drop vfactor and elemHeight and write margin directly as elemMargin/2+elemMargin. I'm keeping that exact form and its integer division rather than rewriting it as a product, so the value is plainly the same as before and the comment's figures (37 for width 1000, 363 + 25 + 363 within 800) still hold. I'm also deliberately not pulling the row-building into a shared helper, even though InfoDialog builds almost the same structure. InfoDialog constructs its cancel box but never adds it to the row, so the two dialogs already differ, and a shared builder would mean changing behaviour in a change that is meant to only clarify. Instead I'll use the same names in InfoDialog. The sibling dialogs, ThemeOptionDialog and HistoryRemoveDialog, are getting the same kind of cleanup: descriptive names for the background drawable, the theme color string and the title, the -2 literal spelled as WRAP_CONTENT, and HistoryRemoveDialog's unused cellSize dropped. That keeps the naming consistent across the dialogs.

There are a few things to be careful about. Every reference to the old names has to move: the setLayoutParams, setOrientation, setGravity and addView calls, the setBackgroundDrawable on each box, the addView of each TextView, and both setOnClickListener calls. Missing one would either fail to compile or, worse, attach a listener or background to the wrong view if a name were reused. The listeners must stay on the bordered boxes, not on the text, because the comments rely on the whole box being the hit area. The OK listener reads position at click time, and I leave that logic untouched. Before deleting elemHeight I'll still search the rest of the class to confirm it really is unused; I expect it is.

Nothing outside this constructor needs to change, because all the renamed items are locals. The layout parameters, margins, gravity, padding, text size and colours stay the same. The only thing that moves is the spelling of names and one inlined expression.

Since behaviour must not move, a test should pin the geometry and the actions. At a known width the row should have top margin margin and bottom margin elemMargin and contain two children. Each child should be (dialogw/2)-margin wide, and only the first should have a right margin of elemMargin. Clicking the first box should remove the favourite at the current position, and clicking the second should dismiss without removing anything.